The class that restores trashed dilemmas to the active list is called DilemmaTrashRepository. That name misleads. It is a single-operation use case, yet every view model holds it in a field named restoreValsatroUseCase. The type's name should say what it does, so that its consumers read consistently.

Right now DilemmaTrashRepository in app.usecases.restore wraps a DilemmaStore. Its one invoke operator sets the given ids to DilemmaState.ACTIVE. It is not a repository in any real sense. The name disagrees with the constructor parameter restoreValsatroUseCase in ValsatroVm and DilemmaVm, and with the sibling MoveValsatroIntoTrashUseCase. I could rename the fields to match the class, but that fixes the wrong side, so I'm renaming the type to RestoreValsatroUseCase. Its behaviour and constructor stay exactly the same.

This rename has to reach every reference. That means the imports and constructor types in ValsatroVm and DilemmaVm, the fields and constructor parameters in ValsatroVmFactory and DilemmaVmFactory, and the construction in ThemeRepositoryFactory's fallback branch. In FragmentInjectorImpl it covers the Provider type, the local variables and the comment about the two ThemeRepositoryFactory uses. The misleading local and field names there, such as dilemmaStatsRepository and dilemmaUserRepositoryProvider, probably deserve separate attention. A compile is the main check, plus a test that invoking the use case marks the ids ACTIVE.